The yoga art main screen no longer builds. It still refers to a share-text helper class that is no longer available. Its photo viewer dialogs are also opened through a constructor form that Java source cannot call: extra trailing arguments meant only for Kotlin default parameters. The screen should build again. Its share action should draw its text from the same shared app source that the MiroVia challenge screen uses. Every photo preview (art preview, file selection, gallery pick, camera capture) should still open the viewer with the options each call site asks for.

Right now `YogaArtMainActivity` imports `app.core.ShareTextHelper`, and `getShareLink()` returns `ShareTextHelper.getShareText()`. The MiroVia challenge activity is moving its `getShareMessage()` to `AppConstants.getShareText()` at the same time, so share text for both screens should come from one place. I'll point `getShareLink()` at `AppConstants.getShareText()` and swap the import. The doc comment says a null result means no share chooser opens. I still need to check whether `AppConstants.getShareText()` can ever return null, because that decides whether the ivShare branch behaves the same as before.

The second problem is the `PhotoViewerDialog` calls. Each one passes a context, a path or URL, two booleans and a callback. After those come an int mask (4 in the art-preview call, 8 in the others) and a `DefaultConstructorMarker` null. That is the Kotlin default-argument constructor, which Java source can't call. Since every call already passes all five real arguments, the fix is to drop the mask and marker and call the plain five-argument constructor. I won't add Java overloads or `@JvmOverloads` to the dialog, because no call site here relies on a default.

There is one edge to check. In that synthetic constructor a set mask bit tells Kotlin to use its own default for that parameter instead of the value passed. Mask 4 would cover the third parameter and mask 8 the fourth. So in the old form, one of the booleans at each call site may have been ignored in favour of the dialog's default. After the change, the booleans written here are what the dialog gets. I need to compare them with `PhotoViewerDialog`'s defaults and confirm that the art preview (false, true) and the camera capture (true, false) still behave as intended. I can't see the full arguments of the other three calls, so those need the same check. If a value differs from the default, I have to decide whether the written value or the old behaviour is the one wanted.

For tests, the screen needs to compile. Share should produce the same text as the MiroVia screen. Each photo path (preview, file picker, gallery, camera) should open the viewer, and the confirm callbacks should still set the loaded or valid flags. Any `DefaultConstructorMarker` import that ends up unused can be dropped once nothing references it.